The chat packet listener can't be created by the IM manager that needs to register it, and it reaches the manager through unclear accessor calls instead of real methods. Incoming chat messages should still be broadcast and receipts sent back, through calls that are clear and maintainable.

Today `ChatPacketListener` has a private constructor. Since it is a top-level final class, nothing else in the package can construct it, so `IMManager` cannot register it as a packet listener. Inside the listener, each incoming `MsgPacket` is handed to `IMManager.access$3400`, and the collected receipts go to `IMManager.access$4300`. It is unclear what those names mean, and they are not methods I want code to depend on. I'm making the constructor package-private and calling `this.manager.broadcastNewMsgPacket(pkt)` and `this.manager.sendPackets(receipts)` directly. That keeps the listener tied to its owning manager instead of some static back door.

Those two methods still need checking in `IMManager`. They must exist and be visible at package level, and `IMManager` must actually create this listener with itself as the manager. `sendPackets` probably needs to cope with an empty `receipts` collection, since it is called unconditionally at the end.

A test should check three things:
- A received `MsgPacket` is broadcast exactly once and queued for saving.
- A type-6 message is not added to the notify list.
- Receipts are sent in a single call after processing.